The bookmark tree's drag-and-drop fails when no node is selected in the tree, and it can also fail when the tree runs under a look-and-feel other than Metal. Drops should still land where they are aimed in these cases. A move should remove the original node only when the dragged bookmark really is the selected node, so that unrelated entries are never deleted.

In the constructor, `MetalTreeUI ui = (MetalTreeUI) getUI()` casts without checking. Under any other look-and-feel the cast probably throws, and the tree can't be built. The variable isn't used afterward in what I can see, so I'll guard the cast with an instanceof check and fall back to null. That's enough, and I don't have to touch the look-and-feel handling. In the drop handler, `OldParent` comes from `getSelectedNode().getParent()`. When the drag starts with nothing selected, for example from elsewhere, that dereferences null. The move branch also calls `OldParent.remove(getSelectedNode())` without checking anything. That assumes the dragged bookmark is the selected node, so a drop could wrongly delete whatever happens to be selected.

I'll make `OldParent` null when nothing is selected. I'll only remove on a non-copy drop when `OldParent` exists and `getSelectedNode().getBookmarkInfo() == bmk`. I'm using an identity comparison because the node should hold the same bookmark object that was transferred. Whether it really does is probably worth checking against how the transferable is built. The validation method compares the destination against `dropper`, which is presumably the selected node. So after the allows-children check it should return null, meaning the drop is valid, when `dropper` is null, since there's no source to clash with. Tests should cover these cases: a drop with no selection adds the node without throwing, a move of the selected bookmark removes it from its old parent, a move whose bookmark differs from the selected one leaves the selection alone, and construction works under a non-Metal UI.